The rooms tab on the search screen has a button for publishing a room, but tapping it does nothing. Users who find no matching room, or who just want to start their own from search, have no way to open the release form from there. The button should open the room-release form once the server says the user may publish. From that form the user can enter a title and pick a cover, publish the room, and end up inside it. Without this, the search screen is a dead end for users who want to host.

The rooms-tab fragment, ChatRoomListFragment, extends BaseRxFragment with a ChatRoomListPresenter. Its initData is empty, though, and nothing in the generated FragmentComponentBuilder knows about it. The presenter field is probably never filled. The listing itself apparently works through the api2 ApiClient path, so nobody noticed. Wiring the release button to a presenter call would fail at once, because there is no presenter to call. The fix starts with injection.

FragmentComponent already serves ChatRedFragment, ChatRoomManageFragment and WeekHonourFragment. I add an inject(ChatRoomListFragment) method to that interface and follow the same pattern. In the builder that means a MembersInjector field for the fragment. In initialize, I build it from ChatRoomListPresenterFactory over ChatRoomListPresenterMembersInjector, fed with provideActivityProvider and getApiServiceProvider. The other fragments go through a named presenter Provider field. This one needs no shared provider, so I compose it inline. I could have had the fragment construct its presenter by hand. That would bypass the ApiService and Activity that the presenter probably expects by injection, and it would break the pattern every sibling fragment uses.

On the fragment side, initData builds the component from App.getAppComponent() and getFragmentModule(), then injects itself. initListeners hooks fragment_chat_room_release to presenter.checkReleasePermission(). I need to check that initData runs before initListeners in BaseRxFragment. If it doesn't, presenter is still null on the first tap. I also need to check that the base class attaches the view to the presenter after injection. The presenter's permission check has to start ReleaseChatActivity only when the server allows it, and report otherwise. Its exact behaviour still needs a look.

The test should sign in and open search from the home screen's rl_search. It then taps the release button and asserts that a ReleaseChatActivity is the next started activity. On the form, it waits for the type list to load. Tapping release_go with an empty title must toast 请输入标题. Then it sets a title, grants READ_EXTERNAL_STORAGE and picks a cover. It publishes and checks that the user lands in GoingChatRoomActivity. An @After closing screens keeps this test from leaking activities into the existing search-listing test.